SelectImageGVILocationDialog_MembersInjector and its sibling injectors are typed against the unclear names m5.a_2 and y5.a_2 and not Dagger's standard injector and provider types. That makes them hard to read and to wire into the component. They should use the usual Dagger and javax.inject types, matching the other injectors.

Right now the injector implements m5.a_2, keeps its AppDatabase source in a y5.a_2 field named databaseProvider, and its constructor and static create factory take and return those same types. The names say nothing about their roles. From how they are used, they are probably the members-injector and provider interfaces. Callers expecting dagger.MembersInjector or javax.inject.Provider have to know about this mapping. I import dagger.MembersInjector and javax.inject.Provider and put them in place of m5.a_2 and y5.a_2 in the class declaration, the field, the constructor and create. The header comment also names y5.a_2, so I update it too.

Behaviour should stay the same: each injectMembers call still fetches the database from the provider. I leave the raw, unparameterized types as they are and don't add generics in this pass. The same rename applies to the other dialog and fragment injectors, including SetIPAddressFragment's, which imports y5.a_2 directly. Any other remaining references to m5.a_2 or y5.a_2 still need a check. A test should confirm that create returns a MembersInjector and that injectMembers sets database from the provider's get() on every call.